The application menu class fails to load when its packed text table is empty: the startup text decoding runs past the end of the data and throws, so the menu never appears. The class should load with blank labels instead. Shot export also needs to compile against the current option-flag accessor.

The static initializer allocates 21 slots in `decoded` and loops, cutting fixed-size chunks from `encoded` with `substring(position, position + chunkLength)`. `encoded` is the empty string, so the first slice asks for an end index past the string's length and throws. Class initialization then fails, and every later use of the menu fails with it. Any slots the loop never reaches would also stay null.

I will pre-fill `decoded` with empty strings. I will also guard the slice so it yields an empty string whenever `position + chunkLength` is greater than `encoded.length()`, and `decode` then gets an empty chunk. A Math.min clamp would work too, but the conditional drops an incomplete chunk entirely instead of passing a partial one.

`exportShots` calls `OptionFlags.isEnabled()`. The matching export code in the stack menu is being moved to `OptionFlags.isSubsetEnabled()`, so I will switch this call to match, which probably keeps it compiling. The loop's termination logic still needs a look, in case it runs past 21 slots with empty data.

A test should load the class, check that it loads, and confirm that no entry in the string table is null.